The in-app web view now shows the error state whenever any resource on a page fails to load, such as a single broken image. That makes a page that loaded fine look failed. Only a failure of the page itself should set the error state (load state 3).

Right now ProgressWebViewClient's request-based onReceivedError unwraps the WebResourceError and always forwards to the legacy four-argument overload, which reports load state 3 to the owner. The request-based callback fires for subresources too: images, scripts, iframes. So one missing image flips a page that finished loading into the error state. The legacy overload, as I understand it, only reports main-frame failures, so forwarding everything is the mistake. The simplest fix is to check request.isForMainFrame() and forward only in that case. That keeps both error paths setting the same state for real page failures. I'm not changing the legacy overload, and I'll update the class comment to say "main-frame error".

The test should build a request whose isForMainFrame returns false and whose URL is an image. It should then call the request overload and check that fragment.loadState stays at its post-onPageFinished value. After that it should confirm that the legacy call still sets loadState to 3.